Every screen that calls the backend hardcodes its own full endpoint URL. Host and port are repeated throughout the app, and one screen already points at a different host from the rest. Endpoint addresses should be defined in one shared place, so that changing the server means one edit and every screen stays in sync.

ScoreActivity fetches the score list by passing a literal URL string, host, port and path together, straight to OkHttp3Utils.doPost. The same pattern repeats across the app: user, doc and meeting endpoints in activities and in MyFragment, all written out inline. QuestionActivity's getQuestionList call even uses a different host from MyQuestionActivity's call to the same path, which shows how easily these copies drift. I'll create one holder class in the net package with a named constant per endpoint, and make each call site reference its constant.

I prefer named per-endpoint constants over a base-URL constant joined with inline paths. The paths are reused too, for example getDocDetail in two activities and getQuestionList in two, so naming them fully removes the duplication. Request maps and callbacks stay exactly as they are. Every file with a literal URL needs the import and the swap, including files beyond this one. I still need to decide which host the shared constant for getQuestionList points to, because the two call sites disagree today. A quick check should confirm that each constant resolves to the intended URL.